On the received-goods list, the filter panel, the status and date drop-downs and the search box don't replace each other. Once I pick a filter and then a drop-down option, or the other way round, the first page shows one set of criteria but the next pages load with a mix of old and new conditions. Pull-to-refresh also keeps an earlier drop-down status or date. Whichever control I used last should decide the result, on every page, so the list stays consistent while scrolling.

The activity keeps its list criteria in fields that outlive each request. The filter panel sets date1, date2, stats and shopids. The status drop-down sets document_status, and the date drop-down sets startdate and enddate. Search uses searchInfo. The first page is built from whatever the user just touched, but loading later pages and refreshing probably rebuild the request from all of these fields together. Whatever an earlier control left behind gets mixed in, so page two can differ from page one.

I'll keep the current structure and make each entry point clear the fields owned by the other controls. The filter confirm and the other routine that rebuilds from checkList both reset stats and shopids before the loop. That matters because those fields are probably only assigned when something is checked, so a stale value could otherwise survive. The confirm also clears document_status, startdate and enddate. Both drop-down handlers clear stats, shopids, date1 and date2 next to the searchInfo reset they already do. onRefresh drops document_status, startdate and enddate. An alternative is a single criteria object that gets replaced whole, but that touches every request builder. Resetting fields keeps the change small and matches how the sibling list screens are being handled.

Tests should check three paths. Filter, then pick a drop-down status, then scroll: every page carries only that status. Drop-down, then filter, then scroll: later pages carry only the filter values. Pull-to-refresh after a drop-down choice loads without that status or date. Whether refresh should also drop the filter values or searchInfo still needs a look.